On the homestay detail screen, a user who is asked for location access and declines it, or who grants it only after the prompt, gets a screen where the house name, photos and details never load. Sharing a house that has no photos crashes the app. The room summary also swaps bedrooms and living rooms: a house with one bedroom and two living rooms reads "2室1厅". The detail should load whatever the user answers to the location prompt, sharing should work for houses without photos, and the summary should read bedrooms as 室 and living rooms as 厅.

Right now the end of the setup path calls grandLoacatePermmision(). The comment there says the house detail is fetched only when both location permissions are already held. Otherwise a permission request with code 2000 is made and nothing fetches the detail. Nothing in the activity handles the answer to that request. So whenever the prompt is shown, getBnbDetailById(houseId) is never called, and the screen stays empty whether the user grants or denies.

The fix I want is to override onRequestPermissionsResult, call super, and when the request code is 2000, fetch the detail with getBnbDetailById(houseId). I don't look at grantResults. The house detail does not depend on the user's location; only the map or distance parts might. Gating the fetch on a grant would just move the empty screen to the deny case. I could instead fetch unconditionally up front and drop the gating. But grandLoacatePermmision already handles the granted case, and I'd rather not fetch twice in that path. Hooking the result callback keeps each path fetching exactly once. I'll update the comment so it says the detail is fetched once the request is answered.

While I'm in the lifecycle, the map view needs its hosting activity to forward onResume, onPause and onDestroy. The activity doesn't do that today. I'll add those overrides. In onDestroy I'll also stop and destroy mLocationClient, because a location client left running after the activity is gone will keep delivering updates. mLocationClient may never have been created, for example when permission wasn't granted, so it needs a null check. I'll call mapView.onDestroy() before super.onDestroy(). I'll check that mapView is always bound before onResume can run.

The share branch calls bnbHouseDetail.getImages().get(0) in both the picked-dates and fallback-dates cases. That throws for a house with no images. I'll pass an empty string as the image when the list is empty and leave the URLs and description unchanged. I'm assuming getImages() returns an empty list rather than null for such houses. That is probably true given how the rest of the screen uses it, but it is worth confirming against the parser.

The house summary puts getLiving_room_count() before "室" and getBed_room_count() before "厅". 室 means bedrooms and 厅 means living rooms, so the two are reversed. I'll swap them in both branches: the one where size is "0" and the area segment is dropped, and the one that includes "㎡". The bathroom, kitchen and guest parts stay as they are.

Tests should cover each behaviour. For the permission path: open the activity for a house while location isn't granted, and assert that the last requested permission used code 2000. Then deliver a result with both permissions denied and wait for the name view to show the house title. That proves the denied path still loads. For sharing: grant location, open a house with no photos, wait for it to load, click share, and assert the activity isn't finishing. The summary order is covered by an assertion on the house_message text, such as "1室2厅1卫1厨" for a house with one bedroom and two living rooms.